On devices with no crop app, taking or picking a photo with cropping enabled fails with no feedback, or crashes when the crop activity can't be launched. Some camera apps also return a result intent with no URI, which breaks the finish callback. Users should see a clear error message instead, and the captured photo should still be delivered.

The code has two crop paths. On the gallery path, the crop launch sits inside a try/catch that only prints the stack trace, so the user gets no sign that anything went wrong. On the camera path, startActivityForResult with the crop intent has no guard at all, so a missing crop handler throws ActivityNotFoundException and probably crashes the activity. I'll wrap the camera launch and catch ActivityNotFoundException in particular. In both catch blocks I'll call MyToast.showToast with "打开裁剪出错!", checking mActivity for null first. I'm not adding a fallback that skips cropping, because that would quietly change what the caller gets back.

Separately, in the finishListener branch the code hands over data.getData() whenever data is non-null. Camera apps that write the file through EXTRA_OUTPUT often return a non-null intent with a null URI, so OnFinish gets null. I'll widen the check so photoUri is used unless data.getData() is actually non-null. Tests should cover three cases: a missing crop activity shows the toast without crashing, a non-null intent with no data falls back to photoUri, and an intent that carries a URI still passes that URI.